The notification repository accepts nullable strings for ids, conversation ids, messages and group tags, even though callers always have real values. This hides mistakes and lets null keys reach the notification table. The repository API should require non-null strings for these parameters so the compiler catches nulls at the call site.

Right now NotificationRepositoryImpl declares insert, delete, getGroup and deleteGroup with String? parameters. It passes them straight to the Notification constructor and to notificationDao. The nullability is loose typing, not a real case: a notification without an id or group tag makes no sense as a row. The generated DAO binds null when getId() or getGroupTag() is null, so a null would quietly reach the database and match nothing on delete. Other repositories, FeedRepositoryImpl for example, are being tightened to non-null result types in the same way.

I'll make the parameters plain String in the implementation. The interface it overrides has to change to match, or the overrides won't compile. Every caller then needs a look: any that pass a nullable value must handle null themselves, probably by skipping the call. The Notification constructor and the NotificationDao methods still need checking to confirm they take the same types. A test should insert a notification and read back its group, then confirm that delete and deleteGroup remove the right rows.